The "more results" screen can show other candidate matches, but choosing one does not keep a record of it. Picking a result there should add it to the plant history and then open that plant's wiki page, as the main result flow does. The view model should also read its "uri" argument through the standard saved-state handle API that the other screens use.

Right now MoreResultViewModel takes an opaque n0 state object and reaches into its internal map (state.a.get("uri")) to read the uri. An empty string stands in when the entry is missing. It also sets up an event channel and flow, and it has the plantDao, but nothing ever uses the dao. There is no operation that saves a chosen result. The other view models (Scan, Result, Browser) are moving to androidx SavedStateHandle and its get(...) method, so I do the same here. I keep the null-to-"" fallback as it is.

For saving, I add a public saveHistory(ResultModel) that launches a coroutine on the viewModelScope. That way the work is cancelled when the view model is cleared. The body goes in a Kotlin helper, runMoreResultSaveHistoryTask, and I do not hand-write a suspend state machine in Java. The helper builds a PlantModel with id 0 (the database assigns one) and dated now, inserts it through the dao, and then probably sends an event to open the wiki page. I still need to check that the fragment calls saveHistory and collects that event. A test should check that one history row is written with the result's name, image and wiki URL, and that the open-wiki event comes after the insert, not before it.